The view binding classes for our list item layouts, including the alert item binding, do not compile. They refer to resource ids and layouts through the names `R$id` and `R$layout`, which do not resolve against the app's generated `R` class in Java source. As a result, the module fails to build. The wanted outcome is that these bindings reference resources the standard way and compile cleanly. Their runtime behaviour must stay exactly the same: inflation, the order of child lookups, and which missing view gets reported on a failed bind.

Today the alert item binding inflates `item_alert` with attach set to false and then calls `parent.addView(root)` itself when `attachToParent` is true. In `bind`, it walks the children inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns the id to the local `int id`, and it breaks out on the first null. That way the id of the first missing view is what remains afterwards. The root is cast to `ConstraintLayout` for the `body` field rather than looked up.

The problem is only in how resources are named. The file imports `com.zalveria.android.R$id` and `com.zalveria.android.R$layout` and uses `R$id.barrier`, `R$layout.item_alert` and so on. In Java source, `id` and `layout` are nested classes of `R`, reached as `R.id` and `R.layout`. Here a `$` is just an identifier character, so the compiler looks for top-level classes literally named `R$id` and `R$layout` in that package. Those classes don't exist, so every reference fails.

The code suggests one tempting shortcut: import the nested classes directly, e.g. `com.zalveria.android.R.id`, so the bodies could say `id.barrier`. That clashes with the method's local variable named `id`. In an expression like `id = id.barrier`, the simple name `id` resolves to the int variable before any type, so it would not compile either. Renaming the local would touch every line and invite mistakes in the error-reporting logic. Importing `com.zalveria.android.R` and qualifying as `R.id.x` and `R.layout.x` avoids the clash and reads like ordinary Android code, so I'll do that.

The change has to be purely mechanical. The sequence of lookups, barrier first, then check, color_view, exchange, expiration, icon, more, note, persistent_ic, price, status, subtitle, time, time_layout, title, must keep its order. The thrown message for a missing view depends on which `id` was assigned last. Each lookup should keep the same resource name it had. A slip like pairing `R.id.time` with the `timeLayout` variable would silently change what gets bound or reported. The null-parent behaviour of `inflate` when `attachToParent` is true is untouched by this and stays as it is.

The same pattern exists across the other item bindings: the account list item, wallet account selection, order item, and probably more. Some use the labelled-block style and others use nested ifs. All of them import `R$id` and `R$layout` and need the same rewrite. I'll search the whole module for any remaining `R$` references, including other resource types such as strings or drawables, since a single leftover keeps the build broken. Whether `R$layout` is still used anywhere once each import is removed also needs a look, so the single `R` import covers everything.

For testing, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate `item_alert` through `ItemAlertBinding.inflate` and assert the fields are non-null and the root is returned. A second test should call `bind` on a view missing one child and check that the exception names that child's resource entry. That pins down that the id order and mapping survived the rename. A third case should confirm that `inflate` with `attachToParent` true leaves the root attached to the given parent.